The SDK's shared-state class is named ErrorTextProvider, yet it holds the caller's context and screen values, app values, order and SMS state, and the request lock, not just error texts. The name misleads readers of every caller, such as image scaling, dialogs and SMS timers. It should be renamed to match its role, with no change in behaviour.

In this file, ImageLoader imports ErrorTextProvider only so scaleForDensity can read its static screenScale. If screenScale is above 1, it scales the bitmap by scaleFactor on both axes. Below 1 it does the same. At exactly 1 it returns the source unchanged. The class's own doc comment already says the logs call it "Global", so I am renaming the class to Global. That makes the code match what its comment describes and what it actually holds. I am not adding a deprecated ErrorTextProvider alias that forwards to the new class. Two names for the same static state would just prolong the confusion.

The rename has to reach every reference at once. That covers the imports and the calls to screenScale, getContext, setContext, requestType and setResultCode in the dialogs, click listeners, handlers, SimUtil, SmsTimer and StateManager. A leftover reference fails to compile, so the build is the main check. A test should confirm that scaleForDensity still scales when screenScale is greater than or less than 1 and leaves the bitmap untouched at 1.